The letter test starts the send-letter page straight from a hand-built intent, so it never checks that a user can actually reach it. It should start where a user does: open another user's profile, wait for it to load, tap 写信, and send from whatever page that opens. That way a broken profile-to-letter path fails the test.

Right now writingALetterSendsItToTheOtherUser builds a SendLetterActivity from an Intent carrying "otherUserId" directly. That skips the profile's letter entry point altogether, so any regression in how UserHomepageActivity launches the letter page would pass unnoticed. The homepage test is also moving away from calling privateMsg directly toward clicking the visible "写信" label's parent. I want this test to follow the same user-facing route and share the same helper, Screens.withText, rather than invoke the layout handler.

So I open UserHomepageActivity with "userid" set to b. Then I await until the tv_me_id text, read through Screens.text, equals "id:" plus b, so the profile has loaded before I click. Next I find "写信" inside ll_homepage_like and click its parent. After that I build SendLetterActivity from shadowOf(profile).getNextStartedActivity(). The rest of the test stays as it is: fill in the title and content, then tap the right text. This only works if the started intent really carries the right other-user id, and that is exactly what the test should pin down. I need to import Screens.